Callers across the app, such as screens deciding whether to refresh, re-authenticate or gate features, have no direct way to ask SessionManager whether a refreshable session exists or whether the stored token is missing or expired. They also cannot ask whether the user holds a weakly validated (level three) profile. These checks should be answerable from the session itself.

SessionManager already exposes getBearer(), getUserInfo(), parseClaims with tokenProviders.publicKey(), and checks like hasJwtFid(). So the data is there, but each caller would have to repeat the null handling and expiry math. The refresh-token use case now gains an invoke that goes through the repository, and new base UI code leans on the session. That probably means some callers need three answers: is there a refresh token at all, is the current token unusable, and is the profile validated weakly. I'll add three small queries next to hasJwtFid rather than spreading this logic into activities.

For invalidity I treat every failure as invalid. That covers no bearer, no token, claims that fail to parse or verify, and a missing expiration. Only then do I compare the expiry with DateTime.isBeforeNow. A refresh token that is an empty string counts as absent. The weak-validation check is false when no user info is stored. Tests should pin each of these branches: a missing bearer, bad claims, past versus future expiry, an empty or null refresh token, and a null user.